The channel edit detail code fails to line up with the current device and cloud APIs. Device IDs, user names, passwords and serial numbers may be null, but the signatures require non-null strings. Model helpers also reach the Application through a property that does not resolve cleanly. The module should compile and run against the current APIs while still accepting possibly-null identifiers.

Right now deleteAreaBlock, an extension on CoroutineScope, takes deviceId, devUser and devPassword as non-null Strings. When a BusinessException is caught, it builds the error tip by passing model.application. The model is an AndroidViewModel. Its constructor parameter is named application, but that name is not a property from the outside. The standard accessor is getApplication(), so I call that instead. The model's own methods and the other extension helpers use application in the same way, so they need the same fix.

Callers hand down credentials that can be null. The model's getAreaRoomInfoDelay, modifyChannelName, setIntensityCheck and the update helpers all move to nullable String parameters. deleteAreaBlock has to accept String? to match them. Otherwise callers would have to force-unwrap, and a null would crash before the device call is made.

Some calls into the device and cloud managers also need renaming to their current names. I still need to check that the delete-area call inside this function accepts nullable arguments.

A test should confirm that a thrown BusinessException still posts a tip through getApplication(). It should also confirm that showLoading is set back to false afterwards.